The leave screen, like the other attendance and leave screens, has its server address written straight into each request, and the screens do not even agree on which host to use. Pointing the app at another backend means editing every request by hand. All of them should take the server address from one shared setting.

Right now this fragment builds two Volley StringRequests against a full literal address. One is the POST to Attendance/AddLeaves when a leave is submitted. The other is the GET to Attendance/Attendance plus commonUtilities.getUserId() that loads holidays. The sibling fragments each carry their own literal host, and those hosts differ from one another. I could fix only the host text in this file, but that leaves the same scatter in place. So I am moving every screen onto the shared base held in IpConfig.ip and keeping only the path part at each call site.

In this fragment I keep the existing paths, including the user id appended to the GET. Both new calls put a leading slash before the path. The old literals had a double slash after Api. Whether the joined address ends up with a single or double slash depends on how IpConfig.ip ends, and I still need to check that. The request bodies, response handling and progress dialog handling do not change. A test should confirm that both requests resolve to the base followed by the expected Attendance path.